The option-group widgets still depend on the old app.util ViewUtils helper, while the rest of the app is moving to app.util2. That leaves two copies of the same toast and text utilities in use. RadioOptionGroup, along with the spinner and file option groups, should use the newer helper so its validation messages go through the same path as the other screens. The code also spells out OptionGroup.X at every use of a nested type, which makes the class hard to read. The fix should keep validation and content behaviour exactly as it is today.

RadioOptionGroup currently imports the outer OptionGroup class and qualifies each nested type through it: OptionGroup.BaseOptionGroup, OptionGroup.OptionGroupWidget, OptionGroup.OptionGroupHost and OptionGroup.OptionItem. OptionItem is already imported directly, yet most code still writes OptionGroup.OptionItem. When validation fails, meaning no checked button is found among the option ids, the class calls ViewUtils.showMessage from app.util. It builds the "پر کردن %s %s الزامی است." text and adds "یکی از موارد" only when options.size() is greater than 1.

What I need is to move this class onto app.util2.ViewUtils. On that helper the toast call is named showToast, not showMessage, so I change the import and the call together. The message text and the condition on option count stay exactly as they are. Only the helper that displays the message changes. I am assuming showToast takes the same (Context, String) arguments and shows the message the same way. I should check that against app.util2 before relying on it.

Since I am editing the imports anyway, I am importing BaseOptionGroup, OptionGroupHost and OptionGroupWidget directly. Every OptionGroup.X reference then becomes the bare name. That covers the class declaration, the listener field, the constructor, selectOption, the validation and content loops, addOption, getOption, getSelectedOption and setGroupInfo. The alternative would be to keep the outer import and just swap the ViewUtils line. But the file already mixes styles, since OptionItem is imported directly but rarely used that way, and the sibling widgets are getting the same treatment. One consistent style across the option groups makes the later diffs in these files smaller. Once nothing refers to the outer OptionGroup import, I drop it, so no unused import is left behind.

The edge cases sit in the logic I am not touching, and the point is to keep them intact. Validation still returns true as soon as findViewById gives null for an option id, because the views then count as not yet built. getContent and getSelectedOption still skip null buttons. The cast to PersianRadio stays. setGroupInfo still just delegates to super. Nothing in the control flow should change. If anything other than type names and the toast call moves, that is a mistake.

Other places need to change alongside this one. SpinnerOptionGroup and FileOptionGroup2 also switch to app.util2 and showToast, and FileOptionGroup2 moves from setText to setHtmlText. The spinner also has its SpinnerItem fields adjusted, with order becoming an int and an id set from the option id. Those are separate from this class, though. Other users of app.util.ViewUtils probably exist, so I should search for any remaining references before deciding whether the old helper can go.

For tests, I would pin down the visible behaviour. With two or more options and none checked, validation returns false and the toast text includes "یکی از موارد". With a single option, that phrase is left out. When the radio buttons have not been built, validation passes. getSelectedOption returns only the checked option, with its value set to true as the class comment says. A compile-level check that nothing still references app.util.ViewUtils.showMessage from these widgets is also worth having.